The dialog's method that swaps the logo and flips the panel orientation between left-to-right and right-to-left languages is called applyOrientation2. The trailing "2" suggests there is an older variant, which confuses anyone reading or calling it. Rename it to a clear name and update every caller so the orientation behaviour stays exactly the same.

In AuthenticationDialog, applyOrientation2 checks BasicServicesMgr.isRightToLeftLanguage() against the rightToLeft field. When they disagree, it swaps the logo icon and the component orientation of the main and link panels. It is called from three places: once during setup after the size is set and before setLocationRelativeTo(mgr), from the language-change path right after Locale.setDefault, and from SessionInitializer. The only problem is the name. The "2" hints at a predecessor and tells a reader nothing. I'm renaming it to applyOrientation rather than adding a wrapper or keeping the old name as a deprecated alias, because the method is final and I know of these three callers. Before committing I'll search the project for any other reference to the old name, probably including reflection or string lookups, and make sure nothing named applyOrientation already exists in the class hierarchy that this would clash with.

The body, the call order and the rightToLeft bookkeeping stay as they are, so behaviour should not change. A test should still check that switching between an RTL and an LTR locale swaps the logo and panel orientation once per direction change. It should also check that repeating the same direction does nothing.